The message translation listeners refer to the translator through unclear, unreadable names such as hh.f_2 and methods such as Q and d0. This makes the flow from download to translation hard to follow and maintain. They should use the ML Kit translation API under its real names, with no change in behaviour.

Today UploadSuccessListener stores an hh.f_2 and, once the model download succeeds, calls Q(parent.text) on it to translate. It chains TranslateSuccessListener and TranslateFailureListener onto the result. Nobody can tell what hh.f_2 or Q mean without tracing them. The companion listeners share the same problem: LanguageDetectListener builds the translator and download conditions through hh.e_2 and bh.b_2, and SendFailureListener also holds an hh.f_2. I will switch them all together to Translator, Translation.getClient with TranslatorOptions.Builder, DownloadConditions.Builder, downloadModelIfNeeded and translate, because the constructor signatures have to match across the files.

I am not wrapping the unclear type in an adapter, since that would only hide the problem. The behaviour has to stay the same. Translation still uses parent.text, the text captured when detection started. The supported-languages bookkeeping stays as it is, and the translator is still handed to the listeners, which are responsible for closing it. A test should check that a successful download translates parent.text, not the message's current text. It should also check that a failed download reaches SendFailureListener.